The pay-order edit flow test in PayJobsTest checks the buildings loaded into the form, the validation of an amount of zero, and the saving of 580000 to PO2026121300002. It never exercises the "收据公司" (receipt company) row. The receipt company is meant to come from the deal report that matches the order's broker and house. A regression there, such as listing the wrong reports, losing the picked value, or not saving it, would go unnoticed. The test should cover picking a report and confirm the chosen company is displayed and saved with the order.

Today the test opens PayOrderEditAct, waits for "碧水湾" or "珠江花园" to appear in the content_view RecyclerView, and then goes straight to "收款金额". It sets the amount to "0", submits, and later checks that order_money for PO2026121300002 is "580000". Nothing in it touches the receipt-company row. That row opens a selection screen, SelectPosReceiptCompanyFromReportListAct, which lists deal reports. Picking one should fill in the company, and that is the behaviour I want pinned down.

I'll insert the steps right after the rows load and before the amount is edited. First I click the "收据公司" row with AttPaySteps.row and follow into the list activity. Then I wait for the receiptCompanyContent adapter to have at least one item, since the data loads asynchronously. For the filtering, I assert that BG2026121000001 is absent. The fixture probably defines that report for a different broker or house, so its absence shows the list is scoped to this order. I'll check that fixture data to be sure. I also want a positive row that has to be present, so I click BG2026120800003 and assert the activity is finishing.

Robolectric doesn't deliver activity results between activities by itself. So I call shadowOf(edit).receiveResult with the list's launch intent, RESULT_OK, and shadowOf(reports).getResultIntent(). That needs a static import of shadowOf and an import of android.app.Activity. Using the real result intent, rather than building one by hand, keeps the test honest about the extras the list actually returns. After that, the receipt-company row in the edit screen should show "RC02". I'm inferring that RC02 is the company tied to BG2026120800003 in the fixtures, and I'll confirm it there.

Last, the existing save assertions need one more check. After submit, receipt_company_no for PO2026121300002 should equal "RC02", next to the order_money check. That covers the whole path from choice to display to persistence. The zero-amount validation step stays where it is. The picked company must survive that failed submit, and the final saved value will show whether it does.